The parameter names in the directory procedures are hard to read and do not match their documentation. The shared-root initialiser takes something called pBrut_Chemin_Racine. The APK and GDP directory selectors take names like pWret_iRépertwAPK, which carry stray prefixes, a stray "w" and accented letters, and the header comments repeat those names. I want each parameter renamed to a plain, descriptive name that follows the usual prefix convention (s for strings, i for integers), with the comments updated to match. Behaviour must not change. The goal is to make these procedures easier to read and maintain.

Three of the global procedures in this collection are in scope. Initialise_Répertoires_Partagés_Application takes a string root and, before it builds any shared path, does three things. It runs the root through WDParametre.traiterParametre with type 19. It stores the root in GWDCPCOL__Commun.vWD_gsApplicationSharedRootDir only when the root is not empty. It then falls back to the private root when the shared one is still empty. SRV_Répertoire_APK and SRV_Répertoire_GDP each take an integer (type 8). They return the DEV folder for 1, the TEST folder for 2, and the PROD folder for anything else. The logic is fine. The trouble is the naming. The Java parameters are called pWDParamPOO_pBrut_Chemin_Racine__ and pWDParamPOO_pWret_iRépertwAPK__, and the locals are pWD_pWret_iRépertwAPK and similar. These carry "POO", "Brut" and "Wret" fragments, trailing double underscores, a stray "w" inside "Répertw", and an accented "é" inside Java identifiers. The comment headers repeat the same odd names, so the documentation is no clearer.

I am choosing sCheminRacine for the root and iRepertAPK and iRepertGDP for the codes. This keeps the s/i type prefixes the rest of the code uses and drops the accent. For the incoming Java parameter I use pWDParam_<name>, and for the processed local I keep pWD_<name>. That preserves the existing split between the raw argument and the value returned by traiterParametre, which matters because the two are different objects. I could instead reassign the parameter itself, as the Variables collection does with vWD_pParam_sOperateur. But that would change the structure of these methods, and the goal here is a pure rename.

The header comments get the same treatment. The "Paramètre 1" line and the small legend block above each selector should name iRepertAPK and iRepertGDP. The legend values stay exactly as they are: /APKDEV/, /APKTEST/, /APKPROD/ and the GDP equivalents. The English notes stay too, including the one that says an empty root keeps the earlier shared root and the one that says an unexpected code silently selects PROD. Those describe behaviour I am not touching.

I don't need to handle any edge cases differently. The empty-string check through opDiff(""), the fallback when vWD_gsApplicationSharedRootDir is still empty, and the opEgal(1, 0) and opEgal(2, 0) comparisons all stay byte-for-byte the same apart from the receiver name. The position index 1, the mandatory flag true, and the type codes 19 and 8 passed to traiterParametre must not move either. Getting one of those wrong during a rename is the main risk.

Java callers are unaffected. The public static method names fWD_initialise_Repertoires_Partages_Application, fWD_sRV_Repertoire_APK and fWD_sRV_Repertoire_GDP do not change, and parameter names are not part of a Java call site. I should still grep the project for the old identifiers in case a comment or log message elsewhere quotes them. Alongside this, I'm doing similar readability cleanups in other collections, for example renaming the operator-default variables away from "sDevice". Those are independent of this file.

A test should pin down that nothing changed in behaviour. The APK selector should return /APKDEV/ for 1, /APKTEST/ for 2, and /APKPROD/ for 0 and for some arbitrary other value. The GDP selector should do the same with its own folders. For the initialiser, a non-empty argument should set the shared root, a later empty argument should leave that root in place, and an empty root with no prior value should fall back to the private root.